The ranking screen's binding class uses field names that no longer fit the views behind them, and probably no longer match the names its base binding declares. The "back button" actually shows the user's avatar, the "empty view" shows a subtitle text, and the three radio buttons are called radioOne, radioTwo and radioThree. Other screens that share these base bindings are being moved to consistent, role-based names at the same time. This class should use those names too, so it compiles against its base and reads correctly. Runtime behaviour must not change.

Right now FragmentRankingBindingImpl clears the binding tags on backButton, radioOne, radioTwo, radioThree and emptyView in its constructor. executeBindings then uses the dirty-flag masks to feed them. Under mask 780 it calls BindingAdapters.bindUserModel on backButton. Under 832 it sets the checked state of the three radio buttons from z4, z3 and z2. Under 512 it attaches the click and refresh listeners. Under 896 it puts str3 into emptyView as text. These names describe the wrong things: a view that gets a user model bound to it is an image, and a view that gets plain text whenever mask 896 matches is a subtitle, not an empty-state placeholder.

The fields themselves come from RadioListBinding, the superclass, through the long super call that casts objArr entries. The sibling binding classes for social sharing, garage list items and tour history items are being switched to the renamed fields of their own bases. So this class probably has to follow whatever names RadioListBinding now declares: imageView, firstRadioButton, secondRadioButton, thirdRadioButton and subtitleView. I still need to confirm those names against the base class. The layout and anything else that touches these fields through the binding may need a look as well.

I am keeping the change to a pure rename. The objArr indices, the casts in the super call, the masks, the values bound and which listener goes where all stay as they are. The wiring has one quirk I must keep: onClickListener1 goes on the first radio button, onClickListener3 on the second and onClickListener2 on the third. The comment beside it explains this as mode 2 and mode 1. A neat one-two-three renumbering would quietly change which ranking mode each button picks. That is a behaviour change, so it has no place in a rename. The same goes for the checked states: firstRadioButton must still get z4, secondRadioButton z3 and thirdRadioButton z2. The titleView, refreshLayout, recyclerView and layoutRoot references keep their names.

The edge cases are mostly about missing a reference. Each old name is used in the constructor and again in executeBindings, so one leftover would either fail to compile or, if the base happened to keep an old field, bind to the wrong view. I will search the file for each old identifier once the edits are done. The explanatory comment next to the listener wiring still names radioTwo and radioThree. I should check whether it ought to use the new names.

A test should pin down the observable bindings rather than the names. After a full bind, the avatar image should receive the user model. The subtitle text should show the bound string. The three radio buttons should reflect the current mode in the same order as before. Clicking each button should hit the same callback id as today, and a swipe refresh should still reach onRefresh with id 4.